The typeface factory still uses its own style and weight helpers, such as an isSame comparison and normal() and italic() factories, which nothing in the file provides. It needs to use the Compose text font types instead. Then the normal-style, normal-weight, no-family shortcut to the shared default typeface works again, and italic requests still come out italic.

Right now resolve decides two things by calling FontStyle.isSame against FontStyle.normal() or FontStyle.italic(), and by comparing fontWeight with FontWeight.normal(). The first is whether it can return Typeface.DEFAULT. The second is which italic flag to pass to the API 28 Typeface.create overload. None of these helpers is imported, so they probably don't resolve. The fontStyle parameter is probably a raw int. So I'll wrap it in Compose's FontStyle and compare with == against FontStyle.Normal and FontStyle.Italic. I'll check fontWeight against FontWeight.Normal. fontWeight.weight still feeds the numeric weight. I'll use the Compose constants rather than writing local equivalents, so the style values stay the same ones the rest of the text stack uses.

The genericFontFamily check stays as it is: null or empty length counts as no family. The value is still passed to Typeface.create as a name, so the GenericFontFamily import may go unused and needs a look. Tests should cover three cases. Normal style, normal weight and a null or empty family should return Typeface.DEFAULT itself. Italic with weight 700 should give an italic bold typeface. A family name should skip the shortcut.